The new Kotlin code cannot build against the base toolbar activity. The loading dialog is closed through a call the dialog fragment does not offer. Fragments and the host activity also need plain public entry points to set the toolbar up and to look up cached views. Screens should compile, show and dismiss loading, and get a toolbar with an optional back arrow.

When the view model's loading state flips, the activity sets isLoading to true. If loadingDialog is not null, it calls dismissInternal(false, false) on it. The loading dialog is now a plain DialogFragment subclass, so I switch to the public dismiss(). I still need to check whether dismiss can run after state is saved. If it can, that is an edge case worth a later look, perhaps with dismissAllowingStateLoss.

The only toolbar setup is the static setupToolbar(activity, showBackArrow, 2), with an unclear third argument. The fragment base now calls findViewCached(id) and casts the result itself. I add an instance setupToolbar(showBackArrow) that forwards to the static one with 2. I also add a public findViewCached that delegates to findCachedViewById. This keeps the cache logic in one place instead of copying it. The rest of the project's call sites still need a check. A test should cover dismissing a shown loading dialog and that findViewCached returns the same view as findCachedViewById.